The doctor login screen refers to its address result receiver through an oddly named type with a dollar sign, DoctorLoginActivity$AddressResultReceiver. It is unclear where that type lives, and it is not a normal nested class of the activity. I want the receiver to be an ordinary part of the login activity, so the code is easy to follow and build. The address that the address lookup service returns must still end up stored on the activity.

Right now the activity declares its `addressResultReceiver` field with the type `DoctorLoginActivity$AddressResultReceiver` and builds it in `onCreate` as `new DoctorLoginActivity$AddressResultReceiver(this, new Handler())`. That dollar-sign name is an unusual way to point at what should be a receiver nested in the activity. I plan to declare a real inner class, `AddressResultReceiver`, that extends `android.os.ResultReceiver`. I'll keep the same constructor shape, taking the activity and a `Handler`, so the creation in `onCreate` only loses the prefix. An inner class could reach the outer `address` field on its own. I still keep an explicit `activity` field set from the constructor, because that matches how the call site already passes `this`.

`onReceiveResult` reads the string under "com.obvobex.epilife.RESULT_DATA_KEY". It writes that string to `activity.address` only when `resultCode == 0`, so any other code leaves the previous address in place. I still need to check that the address service (the comment calls it FetchAddressIntentService) sends that exact key and uses 0 for success. I also need to check that it always sends a bundle, since `resultData.getString` is called without a null check. Wherever the dollar-named type is defined now has to be removed so the two don't clash. A test should pin down that result code 0 stores the delivered string, and that a nonzero code keeps the earlier value.